In the Char class, a few parameter names are misleading. `setAsEffect` and `setActiveEffect` take a bare `i` that says nothing about what it indexes. In `paintCharacter`, the two item-bag parameters are named `wingBag` and `bodyBag`, but that is not how the method uses them: the first is drawn from pose slot 3 as the held or weapon layer, and the second supplies the vertical offset for the head-level skill animation. The names should match what each argument is, so that readers and callers stop misreading the drawing code. Behaviour must not change.

`setAsEffect` resets `attackFrameA` and stores `GameScr.charEffects[i]` into `attackEffectA`. `setActiveEffect` resets `attackFrameB` and stores the same kind of lookup into `activeEffect`. In both, `i` is only an index into `charEffects`, so `effectIndex` says exactly what it is. `paintCharacter` uses its first bag only when it is non-null. It reads `poseOffsets[poseFrame][3]`, takes a slot's `frameId` and offsets, and draws that slot beside the body, which matches a weapon or held item rather than wings. The second bag is used once, in the else branch when `effectTimerC` is negative. There its slot `offsetY` at `poseOffsets[0][0][0]` shifts the `getSkillAnimationId()` sprite vertically, which ties it to the head position. The current names `wingBag` and `bodyBag` send a reader to the wrong part of the sprite.

I'm choosing to rename in place rather than restructure, for example by pulling the long slot lookups into locals or splitting out a helper. Renaming keeps the method body token-for-token identical apart from the identifiers, so there is nothing for behaviour to diverge on. A larger cleanup of the repeated `poseOffsets[poseFrame][3][0]` indexing could follow separately. These are parameter names, so no caller has to change: Java passes arguments by position. `setActiveEffect` is public and final, and its signature keeps the same types, so outside callers are unaffected. I should still check the call sites of `paintCharacter` to confirm which bag each caller actually passes first and second. If one passes the real wing bag into the first slot, the new name would be wrong there, and that would need its own look.

There are edge cases worth noting, though the rename leaves all of them as they are. `weaponBag` stays guarded by a null check. `headBag` is dereferenced without one in the else branch, just as `bodyBag` was. The existing comment in `setActiveEffect` about resetting the counter still applies. Out-of-range indices into `charEffects` behave the same as before.

This is a pure rename, so no new test is needed beyond confirming the build passes and rendering looks unchanged. If a rendering or unit test exists, it should check that `setActiveEffect` and `setAsEffect` still zero their frame counters and pick the indexed entry from `GameScr.charEffects`. It should also check that `paintCharacter` draws the first bag's slot-3 frame and uses the second bag's `offsetY` for the skill animation position.